The ambassador sharing features have no automated coverage. Nothing checks that a course's share poster loads for an ambassador: the button showing what they earn, the list of poster images, and the link option opening the share sheet. Nothing checks the "my code" page either: that it shows the user's invitation code, that copying confirms with a toast, and that its share entry opens the invitation poster. These screens depend on server data and are easy to break without anyone noticing. I want one end-to-end test that walks an ambassador through both flows against the fake server.

The existing ambassador tests only cover routing. They check that a non-ambassador tapping into the earnings area lands on the become-ambassador or no-elchee screens. Nothing opens the share poster screen, ElcheeShareActivity, or the invitation page, MyCodeActivity. So a broken poster response, a wrong earnings label or a mis-wired share intent would pass unnoticed.

To reach the poster as an ambassador, I first flip the test user's isAngel field to "1" through ApiServer.setUserField and open the mine tab. I don't navigate through course details to get to the share screen. Instead I build ElcheeShareActivity directly with Robolectric, using the same intent that CourseDetailsActivity's share action sends, with goodsId "c102". That keeps the test focused on the poster and avoids depending on the course page's layout. A comment records where the intent comes from. The fake server probably has to answer the share-poster request for that goods id with a commission and two images. That needs checking in the server stub, and it may be among the other changes.

Loading is asynchronous, so I wait until tv_next reads "立即分享/赚￥39.80" before asserting anything. Then I check that the re_search RecyclerView adapter holds 2 items. Tapping tv_link should pop a share dialog. ShadowDialog.getLatestDialog() can be null or stale at first, so the wait checks that it is non-null, showing, and contains share_wechat. That last check ties it to the share sheet rather than some other dialog.

The invitation flow has a timing trap. ButterKnife's click handling lets only one click through per moment, so a click right after the previous one is swallowed. I therefore advance the main looper by one second before tapping iv_code on the main activity, and again between the copy tap and the share tap on the code page. Without that the test would fail for reasons that have nothing to do with the app.

On MyCodeActivity I assert that tv_code reads "我的邀请码：13800138000", meaning the invitation code is the user's phone number. I wrap the tv_copy click in the existing toast helper so the test expects "复制成功,可以发给别人吧". Tapping ll_share should start ElcheeShareActivity. I read the next started activity from the shadow and assert its component class name and that goodsId is "3", which is apparently the invitation poster's id. I stop at the intent rather than following it, since the poster screen itself is already covered by the first half.

Supporting this needs new imports: Intent, Looper, Duration, Robolectric, ShadowDialog, shadowOf, and the two activity classes. The fake API likely needs the share-poster data mentioned above. If the activities currently mishandle any of these responses, they may need small fixes too, but that still needs a look. The test pins down the earnings label format, the poster image count, the share dialog's appearance, the invitation code text, the copy toast, and the exact target and extra of the invitation intent.